The detail screen's ad timer still refers to the activity's old field and view names: the video view, the AdMob and MAX detail ads, and the IronSource ad. Those members on the detail activity and its binding are being renamed to clearer names, and this runnable will not compile against the renamed activity. It needs to be brought in line so that ad playback, pausing and interstitial display keep working exactly as they do now.

The runnable counts hides on the activity. Once hideCount goes past 6 it dismisses loading and stops the video if an ad is showing. While an ad is showing and AppHelper.isSupported() is false, it pauses the video. After that it checks three ad holders in order, AdMob, then MAX, then IronSource, and shows only the first one that is ready. The logic is fine. The problem is that the activity and its binding are being renamed. The video widget becomes videoPlayer. The AdMob holder becomes detailBannerAd and the MAX holder becomes detailAdLoader, and both now report readiness through isAvailable() instead of isReady(). The IronSource field becomes interstitialAd and keeps isReady(). Sibling classes get the same treatment, for example a recycler becoming rvDownload and a liveData becoming recommendResult.

I'll do a straight rename. I won't restructure anything: the casts to InterstitialAd and MaxInterstitialAd on the .ad field stay, and so do the priority order and the IronSource.showInterstitial("detail") call. The name detailBannerAd is a bit misleading for something cast to InterstitialAd, but the activity's naming is outside this change. I should still confirm that isAvailable() means the same thing the old isReady() did on those holder types. To test, I'd pin down two things: with only the MAX ad ready, the MAX interstitial is shown, and once hideCount exceeds 6, playback stops.